In the ticket management list, rows sometimes come up missing details they should show. After scrolling, a ticket that has a name, a state, a face value or an end time can appear without that text. This seems to happen when the row is shown after one that lacked that field. A card row can also end up with the wrong mix of balance and date lines. Each row should show exactly the fields its own ticket has, however far the user scrolls or however the list is refreshed. Users rely on this screen to see what each ticket is worth and when it expires.

In `getView`, the adapter fills a recycled `holder` differently for several kinds of ticket. Each time it checks a field such as `getTicketName()`, `getTicketState()`, `getBalance()` or `getTicketEndTime()` with `TextUtils.isEmpty`. If the field is empty, it sets the matching view (`nameTextView`, `ticketState`, `cardMoney`, `dateTextView`) to `View.GONE`. If the field has a value, it only sets the text and never makes the view visible again. The card branch is similar. Under one outer condition it sets `cardMoney`'s balance text, with a fallback of "0" when needed. When that condition does not hold, nothing touches the visibility of `cardMoney` or `dateTextView`.

The cause is view recycling. A `convertView` that once held a ticket with no name keeps `nameTextView` gone. When it is later reused for a ticket that has a name, the text is set on an invisible view. The same goes for state, face value and end time. For the card row, a recycled view can keep whatever `cardMoney` and `dateTextView` visibility the previous row left behind.

I plan to make every branch set visibility both ways. Each non-empty case sets `View.VISIBLE` before setting the text. For the card row, I add an else to that outer condition that hides `cardMoney` and shows `dateTextView`, so both outcomes leave a defined state. Another option is to reset all views to visible at the top of `getView`. That would work, but the visibility decisions are already made next to each field check. Keeping both states next to their condition is easier to read, and a later branch can't silently depend on a reset made far away. It also avoids flicker from showing a view and then hiding it again in the same pass. I'll apply the same edits to every ticket-type branch that has these checks, so no branch is left uneven.

Edge cases are the switches between kinds of row as well as within one kind. A view recycled from a card row into another kind of ticket (or the reverse) must still come out right. That is why each branch sets visibility for every view it uses. Views that a branch does not mention at all still need a look. If one kind of row hides a view that another never touches, that view could still carry stale state.

A test should feed the adapter a list of rows that alternate empty and filled values for name, state, balance and end time. It should call `getView` with the previous row's view as `convertView` and check that each view's visibility matches its own row's data. The test should also cover the card row under both sides of its outer condition.